The recipe list adapter opens an asset stream for each row's picture and never closes it. As the list scrolls and rows rebind, these open streams pile up and leak resources. Each stream should be closed once its image is decoded. What is shown, and how errors are handled, should stay the same.

In getView of Excel_RecipeAdapter, the row image is loaded by opening "recipe_pic_exl/" + position + ".jpg" from the context's assets. The stream goes straight into Drawable.createFromStream and is then dropped. Nothing closes it. Rows are rebound on every scroll, so each bind leaves one more asset stream open. Any fix has to hold on to the stream in a local, since the current code never names it. The catch for IOException that logs the message must stay as it is, so that a missing file still only logs and a recycled row keeps its old image.

I'll use try-with-resources around the open call instead of adding a finally block with a null check and a nested close. The existing try already wraps this code, so the resource header fits in cleanly. A close failure would also land in the same IOException catch, which is fine here. That needs an import of java.io.InputStream. A test should check that the stream is closed after a successful decode and after a missing-file error, and that rows still show the right image for each position.